TagActivity tells the base activity which binding variable to fill by returning the bare integer 130. That number is fragile. If data-binding ids are ever renumbered, the tag view model silently stops binding. The screen should keep binding tagVM correctly however the generated ids change.

Right now getBindingVariable in TagActivity returns 130. The base activity probably passes that id to the binding's setVariable. The generated ActivityTagBindingImpl compares against the same 130 in setVariable and calls notifyPropertyChanged(130) in setTagVM. If a variable is added or renamed in any layout, the BR ids shift. The literal then points at some other variable, or at nothing, and setVariable returns false without any error. The view model never reaches the layout. The fix is to refer to the generated constant BR.tagVM by name and import com.evdevo.provider.BR. I could instead add a comment that records what 130 means, but the number would still go stale.

This has to stay consistent across the project. The tag binding impl should use BR.tagVM in both of its places. The other screens carry the same kind of literal (billing invoice, services, approve-or-open, need-attention, bank detail, add note, shipping address, profile and more), and they should move to their own BR fields too. The stale "16 is the BR id" and "72 selects" comments in two binding impls are probably worth updating as well. A test should check that the tag screen's binding actually accepts its view model, meaning setVariable with getBindingVariable() returns true.